The cinema plan screen's header holder no longer fits the code around it. It reads its film list through the holder's `tag` as if that were already a typed list. It also posts its film-and-day selection through `EventBus.a().e(...)`, whose short names are unclear and do not match the `EventBus.getDefault()` registration and posting used elsewhere in the app. The holder needs to work again with both. Its behaviour must stay the same: the gallery shows the films, picking a film or a day announces the current film name with the chosen day, and the detail button opens that film's details.

Right now `CinemaPlanHeaderHolder` extends `BaseHolder<List<ItemFilm>>` and uses `tag` directly as a `List<ItemFilm>`. It does this when it fills `galleryAdapter`, when it reads the selected film in `onItemSelected`, in the refresh guarded by `needsRefresh`, and in the `btnFilmDetail` click. The shared adapter and holder types are being reshaped: other screens now build `BaseHeadFootAdapter<ItemFilm>` without a holder type parameter. So `tag` probably no longer arrives typed as the list, and I still need to confirm its declared type in `BaseHolder`. Separately, the holder posts `CinemaPlane` through `EventBus.a().e(...)`, while other screens register with `EventBus.getDefault().register(this)`.

For the typing, I could rework `BaseHolder`'s generics or keep a separate typed field in this holder. Both spread the change further than needed. Casting `tag` to `List<ItemFilm>` where it is read keeps the fix local and leaves the logic alone. The casts are unchecked, which is acceptable because the holder is only ever bound with the film list.

For the bus, both posts become `EventBus.getDefault().post(...)`. One is in `onItemSelected`, sending the film name with `selectedDay`. The other is after the day switch, sending `movieNameView`'s text with `selectedDay`. The payloads stay exactly as they are.

Edge cases: a null `tag` still passes through the cast into `setFilms` unchanged. The detail button still checks `tag != null` before calling `size()` and `get()`, so an empty or missing list does nothing. The refresh keeps its current rule: films are set only while `needsRefresh` is true, so later binds leave the gallery alone.

A test should check three things. Selecting a gallery item posts a `CinemaPlane` with that film's name and the current `selectedDay`. Switching day posts a `CinemaPlane` with the label text. Tapping detail with an empty list starts no activity, while with films it opens `FilmDetailActivity` with the selected film's `CODE` and `TITLE`.